The Manage screens need UI tests for behaviour that no test covers today. The Weekly Outlook editor edits activities (day, time, title, person) and notices, but nothing checks that these edits reach the server in the right shape. A few other rules should also be pinned down. A theme typed while a week is still loading must not be overwritten. A week opened offline must say so and refuse to save a blank form. The Managers list must never show stale access when offline. Appointing someone must warn until the list catches up. Ticking an area with no task must warn that it grants nothing.

Right now the manage tests check managers, areas and candidates, ticker lines, and the offline delete error, mostly by driving the view model directly. The week editor's activity and notice rows are not exercised at all: adding a row, changing its day from the menu, picking a time from the dialog, removing a row. The same goes for several manager-screen rules that only show up as text in the UI. Related code also needs work before these tests can compile and pass. Some helpers still refer to an `OutlookManageViewModel` and need to point at `ManageOutlookViewModel`. `ObserveDetail` needs access to the view model's `apply`, its dirty flags and its repo, so those become internal. The pending-change notice uses style and colour references that need correcting to `labelSmall` and the error colour.

I'll drive the tests through `MainActivity` and the home drawer rather than the view model, because the risk sits in the Compose wiring. That means the day dropdown, the time field's `TimePickerDialog`, the per-row Remove button, and the "last field with this label" that a newly added row gets. A small drawer helper opens a row and waits for a known text. A scrolling helper tries each scrollable node in turn, since the editor is a lazy list and off-screen rows don't exist as nodes until scrolled to. The time dialog I reach through `ShadowDialog.getLatestDialog()`, set 17:30, and press the positive button.

For the week editor test, the server record is the assertion that matters. Wednesday and Saturday should land as day indexes 2 and 5 counted from the week's Monday, while the picker works in 1 to 7. So I expect a conversion somewhere on save, and I still need to look at where it happens. The edited activity keeps its existing "18:30" and person. The new one stores "5:30pm" as the dialog wrote it. Notices must come back in order, with the removed "Typo" gone. The edited notice must keep its body and its "09:00" time, because editing the heading must not drop the other fields.

For the race cases I rely on `synchronized(server.store())` holding the stub server's reply. That is probably how it guards its store, but I should confirm. In the theme test, the week detail is held while "Trusting God" is typed. Once it lands, the published line shows and the typed theme stays, with neither the stored nor the default title appearing. In the appointing test, the grant is saved under the lock. I then wait, up to 400 tries of 25 ms, for a second grant and for the stub-server threads to go idle. After that I take the lock again so the list refresh is held, and the warning plus "Kofi Boateng is now a manager." must both be on screen. Once released, the warning goes, Kofi is listed, and the grant's caps are only `ticker.edit`.

The offline cases are simpler. A week opened with the server stopped sets `loadError` to the "Not available offline yet" message. Saving it must fail with an `editError` beginning "This week hasn't been opened on this phone yet" instead of replacing the week with a blank form. The Managers screen, reopened offline after one online visit, must show the "not kept on this phone" explanation and no names.

The area test ticks Members alone and expects the singular warning. Unticking Daniel's one Content task should produce the combined warning naming both areas. Ticking one task under each should clear any "no task ticked" text above Save access. Indexes into repeated toggles (such as `[2]` and `n = 1`) are fragile, so I'll keep the matchers anchored on sibling labels wherever possible.